In the sound recorder screen, trying to play a recording that cannot be prepared leaves the UI stuck. It shows the item as playing, with a broken player, and gives no feedback. Also, leaving the screen while recording does not stop the recording. Failed playback should reset cleanly and tell the user. Leaving the screen should end any active recording.

Right now, when prepare() throws an IOException in the start-playing path, I only log "prepare() failed" and fall through. The code then goes on to set up the completion listener on a player that was never prepared. The click handler then flips isPlaying unconditionally, so the item believes it is playing. The next tap would try to pause a dead player. I want the catch block to release mMediaPlayer, null it, and restore the play icon on imgBtnPlayPause. It should also reset playingItemPosition to -1, clear playingView, show a short toast ("无法播放该录音"), and return early. In the click handler, isPlaying should be set to mMediaPlayer != null && !isPlaying, so a failed start leaves it false.

Separately, the lifecycle teardown method that already stops playback should also call stopRecord(). That way a recording doesn't keep running after the user leaves. I still need to check that stopRecord tolerates being called when no recording is active. A test should make prepare fail and check that the icon is reset, the state is not playing, and a second tap retries the start.